ExpressionListMapper2 still refers to RxJava helpers only through opaque names such as xv.a_2.a, xv.a_2.g_2 and vv.d_2. That makes its two branches hard to read and keeps it inconsistent with code that now names the io.reactivex types. The behaviour must stay exactly the same.

ExpressionListMapper2 switches on kind. For kind 0 it maps the list of ExpressionResData through ExpressionManager.downloadExpression. It then merges the results through qv.g_2.j(...).i with an identity mapper taken from xv.a_2.a, cast to vv.d_2, with delayErrors true and a concurrency of it.size. Otherwise it converts the Throwable with ServerException.ErrorConverter and wraps it in bw.c_2 using xv.a_2.g_2, which supplies a constant value. These helpers are probably identity and constant-callable functions, but the names give no hint of that. Related mappers are already moving to io.reactivex.functions.Function and Functions.justCallable.

I plan to use Functions.identity and Functions.justCallable directly. The identity still needs a cast to Function over qv.i_2, because identity<Any>() returns Function<Any, Any>. A test should confirm that the merge still yields every downloaded result, that errors are still delayed, and that the error branch still emits the converted Throwable. Remaining uses of xv.a_2 elsewhere need a look.